The view holders name their parameters inconsistently. In LeftImageMediumViewHolder, bind calls its item `collectionItem` even though it is a ChildItem, while sibling holders call it `childItem`. Consistent, accurate names make these classes easier to read and compare.

LeftImageMediumViewHolder overrides bind with a ChildItem parameter named `collectionItem`. It passes that item to super.bind and later calls getImageSourceDataModel on it. The name suggests a collection-level object, but the type is ChildItem. GradientHeaderViewHolder's bind already uses `childItem`, so I'll rename this one to match.

This is a pure rename with no change in behaviour. Kotlin allows named arguments, so I still need to check that no caller passes `collectionItem =` to bind. I'll probably give LeftImageViewHolder's bind override the same rename. In the same spirit, the `metaDataSizing` parameter in the bindWithWidth/applyWidth helpers of the title and gradient holders is really a fraction of screen width, so `widthRatio` describes it better. No new test is needed beyond checking that the build compiles and the existing binding still shows the image or the placeholder as before.